The auction-rule accessor `getRebid()` is ambiguous: in responder-side rules it means the rebid made by partner (the opener), yet the name hides whose call it is. Rules should read as "partner's rebid", so the bidding logic is clear and harder to misread or misuse.

In ResponseSelectRule, `isApplicable` checks that the rebid's suit equals `Strain.Companion.getInstance()` at level 1. `buildAction` builds a `TrumpHandEvaluator` from the hand and that rebid. Here the rebid is partner's call, not ours, but `getRebid()` does not say so. Other rules have the same problem: MateThreatSearch, NotrumpRaise and PairRule2 all reason about partner's rebid through the same vague name. SupportRule, a rebid rule, likewise uses `getFirstCall`/`getLastCall` where `getOpeningBid`/`getPartnerResponse` say more.

The fix is to call a `getPartnerRebid()` accessor that `AbstractAuctionRule` exposes. That accessor probably needs to be added or renamed there, which I still need to check. I do not want a thin alias, because keeping both names leaves the ambiguity in place. This file only swaps the name. The level-1 check, the balanced check and the 11–13 HCP band returning `Bid(2, Strain..., 2)` all stay the same. Every caller across the rules has to move together so nothing still calls the old name. Existing tests for these rules should pass unchanged, pinning the behavior: a hand with 11–13 HCP after partner's level-1 Strain rebid still gets the same bid.